Video ads sometimes misbehave when STREAM_BEFORE_LOAD is on. If the cached download finishes at about the moment the ad starts, the ad can begin streaming the remote URL and then also start the downloaded file, or get into an inconsistent state. Companion image ads have two more problems. The connection used to fetch the image is never closed. A companion that declares no width or height probably crashes instead of displaying. The ad should play exactly one video source, and companion images should always be released and shown, at their natural size if none is given.

Two threads share `videoFile`. The start task checks whether it is still null. If it is and STREAM_BEFORE_LOAD is "true", it calls `streamVideo` with the remote `extractedUrl`. The download thread assigns `videoFile` from `VideoCache.download`. It then checks `startQueue.isReleased() && streamStarted`: if both hold, it deletes the file and returns; otherwise it streams the local file. Nothing orders these steps. The start task can read `videoFile` as null. The download thread can then assign it and check `streamStarted` before the remote stream has set it, probably inside `streamVideo`. Both threads then call `streamVideo`. The reverse interleaving has the same problem. Each check-then-act needs to be atomic with respect to the other.

The smallest fix is to make both blocks critical sections on one lock, the enclosing `VastAdController.this`, since both run in anonymous inner classes of the controller. In the start task, the null check and the remote `streamVideo` call go inside the lock. In the download thread, `VideoCache.download` stays outside the lock, because it is slow and must not block the start task. I keep the result in a local `downloaded` and, under the lock, assign `videoFile`, run the released/started check, and then either delete or stream. I considered making `videoFile` and `streamStarted` volatile instead, but volatility only gives visibility; it does not close the window between a check and the call that follows it. One thing I still need to check is whether `streamVideo` blocks waiting on the main thread. If the main thread ever takes this same monitor, holding the lock around `streamVideo` could deadlock.

For the companion image, the stream from `openConnection().getInputStream()` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll hold it in a local and close it in a finally block, so it is released even when decoding throws. The existing catch still handles connection and decode errors by printing them and showing no companion.

The size issue comes from `companionAd.getWidth()` and `getHeight()` being assigned to `int`. They probably return boxed values that are null when the VAST companion has no dimensions, so unboxing would throw before any layout happens. I'll compute `hasSize` from both being non-null. When true, I convert each value with `DimensionUtils.dpToPx`. Otherwise both become `ViewGroup.LayoutParams.WRAP_CONTENT`. Because the conversion now happens once, up front, the two fallback branches (invalid COMPANION_AD_SIZE config, and no configured size) pass the already converted values. Running `dpToPx` on WRAP_CONTENT would corrupt that sentinel, so the conversion must stay behind the `hasSize` check. The COMPANION_AD_SCALE branch is left alone.

Edge cases: if only one dimension is present, I treat the size as missing and wrap both, rather than mixing a pixel size with wrap. If the download throws, the existing catch blocks still run and `videoFile` stays null. The start task then behaves as before, streaming remotely only if STREAM_BEFORE_LOAD is set.

Tests should check these points. Under forced interleavings, a download that completes while the start task runs leads to exactly one `streamVideo` call. When the stream already started remotely, the cached file gets deleted. A companion with null width or height renders with wrap-content layout params and does not throw. A companion with both sizes still gets dp-converted params. The companion input stream is closed whether decoding succeeds or fails.